In the car length and car type dialog, `selectOk` uses local variables named like member fields (`mCarLength`, `mCarType`). This makes the code look as if it writes to dialog state when it only builds throwaway lists. The locals should be renamed so their scope and contents are clear, and the dialog's behaviour must stay exactly the same.

Right now `selectOk` builds two new ArrayLists called `mCarLength` and `mCarType`. It copies into them whatever `getSelectMaps().values()` returns from `mCarLengthAdapter` and `mCarTypeAdapter`. If `mDialogCallback` is set, it wraps both lists in a `FilterCarLengthAndTypeEntity` and passes that to `onResponse`. Then it dismisses the dialog. The `m` prefix is this codebase's convention for fields, so a reader could think these lists are dialog state or shadow a real field. I'll rename them to `carLengthList` and `carTypeList`.

I'm not removing the `size() > 0` guards or collapsing the copies into constructor calls. Keeping the change to a pure rename makes the behaviour easy to check: the same lists, never null, reach the callback, and `dismiss` still runs when no callback is set. The same cleanup is probably needed in the other pickers that reuse misleading names like `mCountrySelector` or `mList`. A test should confirm that the selected items from both adapters reach the callback and that the dialog closes.